The feature-availability update in InteractorAdapter keeps a redundant local copy of the landscape flag just so the Parse query callback can read it. This alias adds noise and invites confusion about which value is meant. Simplify it so the callback reads the flag directly, with no change in behaviour.

Right now the method builds a ParseQuery on "Features" filtered by the item's feature id. Before calling findInBackground, it copies isLandscape into a final local, landscapeMode, and the anonymous FindCallback checks landscapeMode && tabletSize after it sets availability on the item and saves it through SugarRecord. The copy is probably a leftover from when captured locals had to be declared final. If isLandscape is a field, or a parameter that is never reassigned, the inner class can read it directly, and the alias only adds a second name for the same value.

I'll remove the local and refer to isLandscape in the condition. First I need to confirm that isLandscape is never reassigned in this method, or the capture won't compile. It also matters if it's a field that could change between the call and the callback. The branch body stays as it is. A test should check that a successful query still updates and saves the item's availability, and that an error still logs the message and code.